Tapping a search result whose product has an empty variant list crashes the app. This can happen in the tracking call or when picking a fallback variant for the dialog. An empty list should behave like a missing one: a null variant title in tracking, and the product opened directly.

In ProductFetchObserver, the tracking call i.V1 reads results?.variants?.get(0)?.title. The safe-call operators only guard against a null list. When the list is present but empty, get(0) throws an index-out-of-bounds exception. The fallback branch of the selected-variant logic has the same problem with product?.variants?.get(0). If no variant has isSelected == true and the fetched product's list is empty, it throws instead of returning null. The code after it already treats a null variant as "open the tapped view directly", so a null result here is the right outcome.

The fix is to switch both calls to firstOrNull(), which makes empty and null lists behave the same. This is simpler than adding isNotEmpty checks, and it matches the firstOrNull style already used for the selected-variant lookup. The comments need updating to say that empty lists now give null. A test should feed an empty variant list into both the search result and the fetched product. It should check that tracking gets a null variant title and that the product opens without the dialog.